The banner image code in the dialog2 package refers to Volley's image callback types by unclear one-letter names (s, t, a), so nobody can tell what it does. It should use Volley's real ImageLoader names, matching the rest of the banner code, so it is readable and compiles against the real library.

BannerImageUpdater is the Runnable that AdsBannerImageListener posts on the banner when Volley reports a result with the flag true. It holds the result and calls back into the listener with the flag false, so the listener shows the bitmap instead of posting again. Today its field and constructor are typed as s and it calls owner.a(response, false). AdsBannerImageListener is being moved to ImageLoader.ImageListener, with onResponse(ImageLoader.ImageContainer, boolean) and onErrorResponse(VolleyError). That means this class has to follow: it stores an ImageLoader.ImageContainer and calls onResponse.

The behaviour stays the same. It still replays the same container with the flag false exactly once. Only the imports, the types and the method name change. Neither class can compile on its own, so both have to change together. A test should check that a true-flag response posts a single updater. It should also check that running the updater sets the bitmap and makes the banner visible when getBitmap() is non-null, and leaves the banner alone when it is null.